The add-homepage dialog no longer builds against the rewritten main screen activity. The activity now exposes its homepage state and helpers under different names, some of them static. The shared theme helper in BrowserUtils has also been consolidated, and the title-layout method the dialog calls is probably gone. The dialog still needs to do the same job: derive the label, reject duplicate addresses, add the item, refresh the home grid and theme its title bar.

The dialog calls several members that the new MainActivity probably no longer provides. It reaches for the activity instance's getUrlLabel to fill the second slot of parseUrl's result, iterates MainActivity.homepageUrls to detect a duplicate, then calls addHomepageItem and refreshHomepageItems on the instance. It also styles its title LinearLayout through BrowserUtils.applyTitleLayoutTheme. In the new activity these appear to be the static getPathForUrl, the static list homeUrls, the instance method addHomeItem and the static refreshHome. Other dialogs such as ConfirmDeleteDialog are moving to BrowserUtils.applyThemeBackground, so the title layout should use that as well. Adding shims back into MainActivity would keep the old names alive beside the new ones. Since the new names already cover the same jobs, I would rather update the calls here.

The logic stays the same. The name is trimmed and the address is kept in its normalized form from parseUrl. A duplicate of an existing home URL dismisses the dialog with no toast. Otherwise the item is added, the grid refreshed, the success toast shown and the dialog dismissed. Because getPathForUrl and refreshHome are static, their results no longer depend on this.activity. I still need to check that refreshHome reaches the live grid when it is called from a dialog. A test should show that adding an address already in homeUrls creates no entry, and that a new one appears in homeUrls with the label from getPathForUrl.